Lot number entry on trade documents refers to the wrong document. When a lot number is typed into a line, the validation call is given the "tranCode" value from the first row of the show table. When the lot number dialog is opened, it is given the row's "tranCode" and the row's "tranId". Those columns describe the generated document a line belongs to, not the document being edited, so lot lookups and checks run against the wrong record. Both validation and the dialog should identify the document by its own code and id.

Two places in the listener send a document identity to the lot number helpers. The cell-edit path calls TradeBeanUtil.validLotnoInput when the line has no product list. It passes getShowTable().getValueStr(1, "tranCode"), and a comment says it always reads row 1 whatever row is being edited. The footer path builds a call to TradeWebUtil.edit_lotno_table. It passes the edited row's "tranCode" and "tranDate", several line values (proId, locId, alocId, unitId, qty, soleLotno, sourceType, sourceId), and that row's "tranId". The comment above it says the id sent is the line's generated document.

The problem is which columns supply the identity. "tranCode" and "tranId" point to a generated transaction, but the lot helpers need the document being edited. So a new document, or a line with no generated transaction yet, is checked against the wrong key or an empty one. The fix is to read the document's own fields. Validation switches to "code" and keeps the existing row-1 lookup. The dialog switches to the row's "code" and to getShowTable().getLong(1, "id") for the id, and its comment changes to say the id always comes from row 1. I keep "tranDate", the source fields and the alocId rule for moving modules as they are, because they describe the line and are not part of the identity problem.

I could also change what the helpers accept on their side. Fixing the values at the call site is smaller, and the helper signatures stay the same. The dialog will read "code" per row but "id" from row 1. That matches how validation already reads row 1. It is worth confirming that "code" holds the same value on every row, so the two do not disagree. It is also worth checking that the "code" and "id" columns exist on every show table this listener serves, since the code reads them without the isFieldExist guard that alocId has.

A test should edit a lot number on a row other than row 1 of a new document. It should check that validLotnoInput receives the document's code. It should also open the lot dialog and check that edit_lotno_table receives the document's code and the id from row 1, not any transaction fields.